When the navigation bar is hidden, the shape-4 dock background is drawn with the wrong geometry. It gets cut short vertically when the extra nav-bar space should instead come off its horizontal extent. The shape should fill the dock's full height and stop short horizontally.

In the shape-4 branch of the draw code, the path rounds the left corners at the top and bottom, then runs flat along the right side. When mNavEnable is false, the code subtracts mNavHeight from realHeight. That raises the bottom edge and the lower rounded corner, while the right edge still reaches the full width. For this shape the nav-bar space runs along the horizontal axis, so the height is the wrong dimension to trim.

I plan to keep realHeight as the full height and add a realWidth that starts at width and drops by mNavHeight when the nav bar is disabled. Every point that used width goes over to realWidth, including the midpoint that closes the top edge. A test with mNavEnable false should check that the right edge sits at width minus mNavHeight and the bottom edge at the full height. With the nav bar enabled, both edges should sit at the full bounds.